Each time the revive dialog appears, its frozen-screen screenshot leaves GPU and native memory behind. The pixmap is never freed, and the texture is not released when the dialog hides. Over a long session of deaths and revives this leaks steadily, and it should stop.

Right now getScreenShot in FuhuoDialog reads the framebuffer into a Pixmap, builds a Texture from it, and wraps that in a Sprite held in screenShot. The Pixmap is never disposed, even though its only job is to feed the Texture. When hide() runs, it resets showTime to 400 and sets screenShot to null, but the Texture behind it is never disposed. Both are native resources, and the garbage collector won't free them. So every show/hide cycle leaks one pixmap and one texture.

My fix is to dispose the pixmap as soon as the Texture has been built from it. In hide(), I'll dispose screenShot's texture before dropping the reference, with a null guard in case hide is called when nothing was captured. Disposing in hide fits better than at the next capture, because the dialog owns the shot only while it is visible. GameScreen's own screenshot has the same leak, so it needs the same treatment. A test should grab the sprite while the dialog is showing, revive, and check that its texture handle is 0 after the dialog hides.